In the list property, the element that gets replaced or removed is held as a plain SurdoObject before it goes into its REMOVE event, even though the list is typed by E. That loses the element type the generic event and the new typed observers expect. The element should keep its type E all the way through.

Right now set and remove in ListPropertyImpl read the outgoing element with list.get(index) into a SurdoObject local, then pass it to a ListAddRemoveEvent<E> for the REMOVE. The list holds E, and the new ListObserver hands onRemove an E, so the element should stay typed. I probably need to check how the event constructor takes its element. If it takes E, the widened local may not even compile, or it may depend on an unchecked path. Either way the static type is wrong. The smallest fix is to declare the local as E. I don't want to add a cast later on. The index checks stay the same. For set, list.get throws on a bad index. For remove, the explicit bounds check throws IndexOutOfBoundsException.

MapPropertyImpl has the same pattern in put and remove, so I fix both places the same way. A test should replace and remove elements and check that the REMOVE event carries the original element at the right index, so an undo restores it. It should also check that a ListObserver's onRemove gets that same typed element.